On the bank account opening form, the bank picker filters its list by the financial organisation type that was on the form when it opened. If the user changes that type afterwards, the picker still offers banks for the old type. It should follow the type that is set when the picker is opened.

In registerListener, the code reads the finorgtype value from the model once, into a local string, and then registers the BeforeF7SelectListener on the bank control. The anonymous listener captures that string, so every later F7 selection compares a stale value against FinOrgTypeEnum.BANK. Listener registration happens when the form is set up, so any type the user picks afterwards is ignored. The existing comment even notes this. The fix is to move the read inside beforeF7Select, using BankAcctOpenEdit.this.getModel(), so the value is taken each time the picker opens. I prefer this to refreshing a field from a property-changed handler because there is nothing to keep in sync.

Objects.toString still turns a null into "null", so an empty type behaves as it did before, without a null pointer. The close callback setup stays unchanged. A test should set finorgtype to the bank type after the form opens, then open the bank F7 and check that the bank branch applies. It should also switch the type back and confirm the filter follows.